The countdown dialog has two problems. When the user cancels it with back or an outside tap, the countdown keeps running in the background, and whatever it triggers on the dialog still fires after the dialog is gone. Each tick is also meant to fade the number in while scaling it up, but only the scale effect shows. Cancelling should stop the countdown, and each tick should both fade and grow.

Right now the content builder creates a MyCountTimer from count * 1000 with 1000 ms ticks, passes it tv_count and the dialog, and starts it straight away. Nothing ties the timer to the dialog's lifecycle. If the user cancels, the timer keeps ticking against a dismissed dialog. That is wasted work at best, and it may act on the dialog at the end (I still need to check what onFinish does with it). The fix I prefer is a cancel listener on the dialog that calls cancel() on the timer. I capture the timer in a final local so the anonymous listener holds exactly the instance that was started, even if countTimer is later reassigned. Dismissals that come from code rather than from cancelling do not go through the cancel listener. I should check whether the timer's own finish path is the only other place that dismisses the dialog.

For the animation, calling startAnimation twice on tv_count means the second call replaces the first, so the AlphaAnimation never runs. Putting both into an AnimationSet with shareInterpolator set to false runs the fade and the scale together, each with its own 1000 ms duration and default interpolator. Tests should check two things: that cancelling the dialog stops later ticks and the finish callback, and that each tick starts a single set holding both animations.